Tapping a country in the country-code picker only works if a separate listener was attached to the adapter beforehand; otherwise the tap crashes. The tap should reliably hand the chosen country back, so that a screen such as the bind-phone dialog can show the picked calling code.

Today the row click listener paints the tapped row light grey. It then calls chooseCountry on holder.adapter.listener, a field that someone must set before any click happens. The code's own comment warns that this throws a NullPointerException if nobody set it. The adapter already keeps a reference to its hosting activity. I would rather route the pick through holder.adapter.activity.chooseCountry and let the activity pass the result to whoever opened it. I prefer that to keeping the listener and adding a null guard, because a guard would just drop the tap without reporting it. The existing comment still talks about the adapter's listener, so its wording should probably be brought in line. I also need to confirm the activity field is set whenever the adapter is built.

The holder type now reads CountryCodeAdapter$CountryCodeViewHolder. That name is unclear, but it has to match the holder class the adapter actually creates, so I'll check that, and that this holder still exposes adapter and itemView. On the caller side, the bind-phone dialog's area-click consumer opens the picker with itself as the receiver. It shows the code with a leading "+" and keeps the previous code on a null pick. A test should tap a row with no adapter listener ever set, then check three things: no crash, the country reaches the activity's chooseCountry, and the dialog ends up showing "+" followed by the chosen code.